Several place-screen behaviours break in ordinary use and the tests never exercise them. A place whose description is null in the database should simply have its description row hidden, not crash or show an empty row. When the system recreates the activity, an open description should still show its text, and an open review form should still post for the same place. Resetting the place's loader should not wipe out the reviews already listed. The place-screen tests should pin all four down, so that future work on these screens cannot quietly break them again.

The place-screen tests cover the happy paths. The details test opens the museum and Narikala from the directory and clicks through to the description. The reviews test pops back to the list and waits for seven reviews. The posting test opens the form and sends a review through the post helper. None of them nulls a description, recreates the activity, or resets a loader, so the fixes going into the fragments would go unchecked.

For the null description, I clear places_description for the row with places._id = 2 through the resolver before opening the museum. Then I assert that place_description_ll is GONE. PlaceFragment is about to map a null description to an empty string ahead of its TextUtils.isEmpty check. The test makes sure a null value takes the same path as an empty one. The museum's title, address and intent checks that follow stay as they are, so the screen must still render fully without a description.

Recreation is the main case. DescriptionFragment gets its text only from the one-argument constructor, so a system-rebuilt instance would show nothing. AddReviewFragment is in the same position: placeId comes only from the constructor and would fall back to 0. Both fragments will now save their value in onSaveInstanceState and read it back. In the details test, after clicking through to the DescriptionFragment, I recreate through lastOpened.recreate().get() and check that the text on the new activity is still longer than 120 characters. Narikala loses its final modifier because it gets reassigned. For the form, I split post into openForm and send, and post keeps calling both, so existing callers are unaffected. The posting test opens the form, recreates, and then sends on the new activity. That path also covers the receiver: it is now kept in a field and unregistered in onDestroyView, so the old form's receiver should not answer for the new one. The test still expects AddReviewService followed by GetReviewsChangesService, and a return to PlaceFragment.

For the loader, I destroy loader 1 on the content fragment's LoaderManager and assert that the reviews adapter still reports seven rows. That pins the rule that a reset must not empty the list. I still need to check which loader id the reviews actually depend on and how onLoaderReset treats the adapter, probably by not swapping in a null cursor.

Some edge cases need care. Recreation has to happen while the fragment is actually the current content, so the description assertion runs after idle and the instanceof check. In the posting test, the form is opened on the old activity and filled on the new one, which is exactly the saved-state path. The onActivityCreated overrides that currently call super.onCreate will be changed to super.onActivityCreated at the same time. Otherwise restoring state through the wrong lifecycle call could hide or skew these results.